Across the activities, every `findViewById` lookup still casts its result to `Button`, as in `(Button) findViewById(R.id.buttonpracital_oop)`. Since the project targets a generic `findViewById`, these casts are redundant noise. The IDE flags them, and they make the near-identical onCreate bodies harder to read. I want the redundant casts gone everywhere, so the code reads cleanly and warnings stop piling up. Behaviour must stay exactly the same. The same view IDs should be looked up, the same fields assigned and the same click listeners attached.

Today this activity assigns its five fields, `buttonpractical_oop`, `_wp`, `_nsm`, `_gc` and `_mpa`, by explicitly casting the result of `findViewById` to `Button`. Each field then gets an anonymous `View.OnClickListener`. The cast is probably redundant: modern `findViewById` is generic and infers its return type from the assignment target, so the field's declared `Button` type already does the work. The other activities in the project follow the same pattern and get the same treatment, so this file is one instance of a project-wide cleanup.

The fix is simply to drop the cast and keep the assignment. I am deliberately not touching the odd spelling mismatch between the fields (`buttonpractical_*`) and the layout IDs (`buttonpracital_*`). The existing comment spells out that renaming one without the other breaks `R.id` compilation. Fixing that means editing the layout as well, which is a separate change, so the lookups keep the `buttonpracital_*` IDs as they are.

One edge case: the inference only holds if each field is really declared as `Button` and the compile SDK provides the generic signature. That is worth confirming in the field declarations and the build config. If those hold, the cast the compiler inserts at the assignment still checks the type at runtime, just as the explicit cast did, and nothing observable changes. The `Button` import is probably still used by the field declarations.

A test doesn't need much. The build should compile without warnings about redundant casts. Launching the activity and tapping each of the five buttons should still open the same targets as before.